The left/right check during a firmware update for split SZX3HD pads trusts any "l" or "r" anywhere in the file name. A left earbud/half offered the right side's image, for example "MOBAPAD-M12-HD-R_V1.2.0_release.bin", passes the left check only because "release" contains an "l", and then the wrong image gets flashed. The check should accept a file only when the name carries a standalone L or R side marker, such as "-L_" or "-R_", and should ignore letters inside ordinary words. A wrong-side file should still be refused with the existing failure toast.

Today, once a firmware file is chosen, the code lowercases the file name. It reads the device type from `manager.reTurnDeviceTypeInt()`. For `SZX3HDLeft` it calls `otaUpgrade` if the name contains "l", and for `SZX3HDRight` if it contains "r". Otherwise it shows `str_firmware_update_fail_msg2` and logs a warning. A plain substring test is far too loose. Almost any real file name holds both letters somewhere, in "release", "firmware", "mobapad-m12-hd-r" and so on. In practice the guard hardly ever rejects a file, which defeats its purpose.

What I want is to match the side letter only when it stands alone: no letter directly before it and no letter directly after it. Then "-l_", "_l.", "-l-" or a leading "l_" all count, while the "l" in "release" does not. I'll express that with a regex using a negative lookbehind and a negative lookahead on `[a-z]`, applied to the already-lowercased name via `matches` with `.*` on both ends. That keeps the check case-insensitive without extra flags. I considered requiring an exact separator like "-l_". That would break names that use a different delimiter or put the marker at the start or end. Digits are allowed next to the marker, which is probably fine. The log texts should change so they talk about an "L"/"R" marker rather than a letter contained in the name. The toast and the default branch stay as they are.

The test should connect a left device named "MOBAPAD M12-HD-L" and hand it "MOBAPAD-M12-HD-R_V1.2.0_release.bin". It should assert that the OTA service setup happens but no upgrade success follows, which pins down that "release" no longer counts as a left marker.